Several places pass bare magic numbers or strings to Android and WeChat APIs. In ExpandLayoutListener, a measure spec uses mode 0 with a comment explaining that 0 means unspecified. These should read as the named framework constants, so the intent is clear without a comment and cannot silently drift.

In ExpandLayoutListener's layout callback, the listener removes itself and builds an exact width spec from the target's width. It then builds a height spec from WRAP_CONTENT with a mode of literal 0, so the target is measured at its full content height. The behaviour is correct, since 0 is the value of MeasureSpec.UNSPECIFIED. But the literal relies on a comment to explain itself, and a reader has to trust that the comment stays in sync with the number. I am replacing the literal with View.MeasureSpec.UNSPECIFIED. The mode value stays the same, so measurement does not change. The comment now only states the intent: no limit on the height.

The same cleanup applies elsewhere. The WeChat share tasks should use SendMessageToWX.Req.WXSceneTimeline instead of scene 1. SearchMenuHelper should use MenuItem.SHOW_AS_ACTION_ALWAYS instead of 2. SystemServices should use the Context service-name constants instead of raw strings. Since the values are identical, no behavioural test is needed. It is enough to check that everything still compiles and that the expanded view measures to its full height as before.